Server callbacks across the fragments check for success by comparing the result code against a bare literal 1. The intent is hidden, and it is easy to get wrong or miss. Success checks should read as named result codes from the cloud model, consistently in every fragment.

In FragmentModifyUserInfo, the onCommonRes callback shows the "verification email sent" dialog only when retCode equals 1. The same magic number is used in the other fragments: post removal, flow quota, friend lists, camera publish, and comments. Some comments there even restate "returns 1". I'm replacing each literal with ErrorCode.SUCCESS from com.midenor.cloud.model, which means importing it in every touched file. I'm assuming the constant equals 1 and is a compile-time constant. It has to be a constant because it is used as a switch case label in FragmentUserPosts and CommentFragment. That should be confirmed before relying on it.

I'm choosing a shared constant over per-file local constants so there is one source of truth. Behaviour should not change, so the meaningful check is that ErrorCode.SUCCESS equals 1. A test could pin that value and confirm the dialog still appears on a success callback. Comments mentioning "1" need updating too, and other files with literal checks still need a look.